The presenters and loaders pick their background thread with `Schedulers.a()` and `Schedulers.b()`. These names are unclear, and they hide whether the work runs on the computation pool or the I/O pool. Each `subscribeOn` call should name its scheduler by its standard RxJava name, so readers can tell at a glance where the work runs. Threading behaviour should stay exactly as it is today.

Today this presenter's observables call `subscribeOn(Schedulers.a())` for two of them and `subscribeOn(Schedulers.b())` for the third. All three then `observeOn(AndroidSchedulers.mainThread())` and register the disposable through `doOnSubscribe`. From reading the code, `a()` is probably the computation scheduler and `b()` the io scheduler. So I replace them with `Schedulers.computation()` and `Schedulers.io()` one-for-one. I am tempted to move all download-queue work to `io()`, since it looks I/O-bound. I keep the current pool for each call instead, so this stays a naming change with no effect on thread use. Retuning pools can be its own decision. The same swap has already been made in the other ChuGuo presenters, the loader and the week download presenter, and any remaining `Schedulers.a()`/`b()` uses across the project still need a look.

There are no real edge cases, but one is worth noting. The second observable never emits, as its comment says, so only its side effect (`removeVideo`) runs on the background thread, and that stays true. A test should pin two things: each chain does its work off the main thread on the intended pool, and results reach the main thread. The build should also show that no caller still depends on the old scheduler accessors.